The standard-picture review screen still uses the old image collection type and the old adapter callback interface name. Shared code across the detection screens now uses a single image-result collection type and a renamed adapter listener. This screen should follow suit so it compiles against the shared adapter and hands its picture list around in the same type as the other screens.

Today ReviewStandardPictureActivity keeps its grid data in an ImageModelList. The field starts empty in onCreate, and buildStandardList later fills one. That method assigns a value id, type and kind to each slot, where slot index equals grid position. The inner ImageActionListener implements ImageListAdapter.OnItemActionListener. Other screens, for example the car info registration fragment, now use ImageResultList and renamed DAO methods, and the adapter's callback interface is now called ImageActionListener. Left alone, this activity would be the odd one out and probably would not compile against the updated adapter. The fix is a plain type swap: the field, the initializer in onCreate, and buildStandardList's return type and local all become ImageResultList. The slot mapping inside buildStandardList stays untouched. I am not adding a conversion or wrapper between the two list types, because the rest of the codebase is moving off the old type entirely.

One odd detail: the inner class and the adapter interface now share the simple name ImageActionListener. I qualify the implemented interface as ImageListAdapter.ImageActionListener so it resolves to the adapter's interface rather than to the class itself. Still to check: that ImageResultList offers the same add and get operations buildStandardList and the adapter rely on, and that the listener's method signatures are unchanged. A test should build the standard list and check that the slot-to-value-id mapping is unchanged, for example slot 1 still maps to 10019 and only slots 3 and 16 use type 2. It should also check that item actions still reach the controller.